Several coroutine lambda classes import core coroutine types from unclear packages such as es, app.context, xo and yo. The same kotlinx and Kotlin standard types are meant in each case. This makes the code hard to read, and it will not line up with the real libraries. These imports should point to the proper kotlinx.coroutines and kotlin.coroutines packages, consistently across the affected classes.

This file is a SuspendLambda for the player that works with a Story and a PlayerViewModel. It imports CoroutineScope from es, Continuation from app.context, CoroutineSingletons from xo and DebugMetadata from yo. The simple names show what these are: the kotlinx.coroutines scope, the kotlin.coroutines continuation, the intrinsics COROUTINE_SUSPENDED holder and the jvm.internal debug annotation. So I repoint each import to its canonical package. The class body refers to these types by simple name, so it probably needs no edits.

Sibling lambdas import the same types, and I update them the same way so the codebase stays consistent. I leave SuspendLambda under yo for now, along with the fp function interfaces. Where the canonical home is unclear, that is a separate step. Some siblings also use fully qualified names like yo.e_2 or wo.d_2, or f1 state types, and those need the same treatment. The main thing to confirm is that everything compiles against the real library classes.